The phone-number screens and several other activities call the async HTTP client, the HTTP entity classes and the Google Analytics tracker through short, unreadable names such as `a_2`, `h`, `g`, `b_2`, `e_2`, `i` and `f.c_2`, and every callback method is just `a`. Nobody can tell which callback is success and which is failure, and the code does not build against the libraries' published APIs. Rewrite these call sites to use each library's real public classes and methods. Request bodies, endpoints, screen names and response handling must stay the same.

Today the activity builds its client with `new a_2()`, wraps the JSON body in a `g` entity, sets its content type with `entity.a(new b_2("Content-Type", "application/json"))`, and posts through `client.a(...)` with an anonymous `h` handler. That handler overrides four methods, all named `a`, which differ only by parameter list: `(int, e_2[], JSONArray)`, `(int, e_2[], JSONObject)`, and two that also take a `Throwable` and end with a `JSONArray` or a `JSONObject`. The tracker is typed `i`. It gets `tracker.a("Menu-User Profile Edit Phone")` and then `tracker.a(new f.c_2().a())`. The behaviour is fine. The problem is that the names say nothing, and they are not the names the HTTP and analytics libraries actually publish.

The parameter lists tell me what each `a` really is. This is the loopj `AsyncHttpClient` with a `JsonHttpResponseHandler`, the cz.msebera httpclient `StringEntity`, `BasicHeader` and `Header`, and the Analytics `Tracker` with `HitBuilders`. The two three-argument overloads are `onSuccess` for an array and for an object. The two overloads that take a `Throwable` are `onFailure`. On the tracker, the String call is `setScreenName` and the map call is `send`. `f.c_2().a()` is `new HitBuilders.ScreenViewBuilder().build()`. `entity.a(header)` is `setContentType`, and `client.a(context, url, entity, contentType, handler)` is `post`.

I rename in place and keep the structure. The alternatives would be to wrap these calls in a helper, or to share one handler between `updateCellphone`-style requests and `requestAuthCode`. Either one mixes a refactor into what should be a straight mapping, and it makes behaviour drift harder to review. The `@Override` annotations help here. Once the handler is typed `JsonHttpResponseHandler`, a wrong mapping such as `onSuccess` where `onFailure` belongs fails to compile instead of silently never running.

There are a few details to keep intact. The first request builds its entity with an explicit "UTF-8" charset and sits outside any try block. The auth-code request uses the one-argument constructor inside a try that catches `UnsupportedEncodingException`. I keep both forms as they are. I expect the two-argument `StringEntity` constructor to throw only an unchecked exception, so no new try is needed, but that is worth confirming when it compiles. The comments about dismissing the loading dialog before reading `status`, and about logging only the key names and not the token, stay where they are. The empty JSONArray `onFailure` bodies stay empty. The screen name string must not change, or the analytics reports will split.

The same mapping applies in the sibling classes. `PersonalCellPhoneAuthActivity` posts to `userValidUrl` with the same handler shape and tracks "Menu-User Profile Phone Check". `DonateGiftActivity` has its overrides in a different order and tracks "Gift-Donate". `NotificationContentActivity` names its field `analyticsTracker`, and it also has a bare `a(toolbar)` that is really `setSupportActionBar`. Every file has to switch imports together. If any file mixes the old and new names, the build probably breaks. The other call sites, which are not part of this work, still need a look for the same pattern.

Verification starts with a clean compile, since the override checks do most of the work. Beyond that, a test should pin down four things: the posted body and the `application/json` content type for each endpoint, that a JSONObject success response reaches the code that reads `status`, that an error response with a JSONObject reaches the failure path, and that each activity sends a screen view with exactly its existing screen name. Running the edit-phone and auth-code flow once against the backend would confirm that the loading dialog still closes on both success and failure.